Resolving a document URI to a file path fails in two cases. On the primary volume, relative paths that contain a colon come back truncated. Items from the Downloads provider come back as null because the lookup goes to an invalid content URI. Both should resolve to their real paths.

For external-storage documents, the id looks like "volume:relative/path", and I split it on ":". Splitting without a limit cuts the id at every colon. So a relative path such as "primary:notes/10:30.txt" keeps only "notes/10" in split[1], and the rest is lost. Passing a limit of 2 splits only at the first colon. That keeps the volume in split[0] and the whole relative path in split[1]. Ids with no colon at all still produce a one-element array, which is the same as today, so I leave that edge alone here.

In the Downloads branch, the base URI is built with Uri.parse(Environment.DIRECTORY_DOWNLOADS). That constant is a directory name, not a content URI, so the query can never match a row. I replace it with the downloads provider's public_downloads content URI, with the numeric id appended. Non-numeric ids still hit NumberFormatException and return null.

Tests should cover three things. A primary id with a colon in its path should come back whole. A numeric downloads id should query the public_downloads URI. A non-numeric downloads id should still return null.